HiltFragmentBaseA, the injecting base for NewsReelFragment, casts its generated component to an injector interface that no longer matches the one the component actually implements. The build breaks, and injection could fail at runtime. Both injection paths should compile and inject NewsReelFragment again.

Right now both inject paths in HiltFragmentBaseA call ensureComponentContext and check the injected flag. Then they cast generatedComponent() to NewsReelFragment_GeneratedInjector, unsafe-cast this to NewsReelFragment, and call injectNewsReelFragment on the FragmentComponentImpl. The injector interface the component implements for this fragment is now NewsFragmentInjector, so the old type name probably no longer resolves. The intermediate cast is the only thing that breaks. The real call already goes through FragmentComponentImpl, so I only need to retype the local and the cast in both places. I'm leaving the injection flow alone. The sibling bases for ReelFragment and NewsWebFragment need their own injector renames, and the pager listener and state imports used by SearchFragment need changes too.

I still need to check that FragmentComponentImpl implements NewsFragmentInjector. If it doesn't, the cast throws ClassCastException the first time the fragment attaches. A test should attach NewsReelFragment through each entry point and confirm it is injected exactly once.